If the materials section of the config has a typo or a lowercase or namespaced name, such as "stone" or "minecraft:gold_block", loading the config fails with an exception and the plugin's settings don't load. Material names should be read leniently. An unknown name should fall back to the built-in material instead of breaking startup or reload.

Right now ConfigManager passes the raw string for materials.default_path, materials.checkpoint and materials.finish to Material.valueOf. That needs the exact uppercase enum name and throws IllegalArgumentException for anything else. So one bad entry aborts the whole load, and the settings after it, like records_enabled and wins_for_reward, never get read. Material.matchMaterial is the better parser. It ignores case, accepts a "minecraft:" prefix, and returns null instead of throwing. I'll wrap each call in Objects.requireNonNullElse so a null result keeps the field's current value. That value is probably the initialized default on first load and the last good value on a reload.

Two edge cases. First, requireNonNullElse throws if its fallback is also null, so I need to check that these fields have non-null initial values before the first load. Second, matchMaterial can also match item-only materials, which can't be placed as blocks, so that may still need handling. A test should load a config with an invalid name and check that the default material stays. It should also check that a lowercase or namespaced name resolves to the right material.